When a request body is written from an offset, it can send the wrong number of bytes. A retried write on the same body object is also cut short or skipped. Each write should send exactly the bytes from the offset up to the declared length. A mismatch with contentLength breaks uploads.

In writeTo, the stream skips offset bytes and then loops while total < byteCount. Each pass reads up to SEGMENT_SIZE into the sink buffer. Two things are wrong. First, total is a field that is never reset, so a second writeTo on the same instance starts from the old count and may send little or nothing. Second, total counts only bytes read after the skip, but it is compared against byteCount. Reads therefore run offset bytes too far when the source has them. The last SEGMENT_SIZE read can also overshoot the bound.

I reset total to zero at the start of each write. I loop while total < byteCount - offset, and I cap each read at the smaller of SEGMENT_SIZE and the remaining byteCount - offset - total. The early stop at end of file stays, so a short file still sends fewer bytes than declared. This assumes contentLength equals byteCount - offset; that still needs a look.

Tests should cover writing twice to one instance, a nonzero offset with a source longer than byteCount, and a length that is not a multiple of SEGMENT_SIZE.